The tip-style white native ad renderer still depends on our in-house host and precondition helpers: a host-level ad logger, a support-library precondition class, and an internal inflate entry point on the binding base class. The other native ad renderers and the ad dialog are moving to the standard Kotlin runtime checks and the stock androidx data binding API, and this renderer should follow. It should build its content view and report missing arguments or an unset binding the same way it does today. This keeps the renderers consistent and lets the old helpers be retired.

Today `createContentView` in this renderer checks its three parameters with `Preconditions.checkNotNullParameter`. It grabs `ActivityHost.logger` into a local that nothing reads, then inflates `Layouts.ad_render_tip_white_native` through `ViewDataBinding.inflateInternal` with attach-to-parent set to false and a null final argument. It stores the result in `binding` and returns its `root`. The four view getters return `iconView`, `dismissView`, `imageView` and `titleView` when `binding` is set, and otherwise call `Preconditions.throwUninitializedPropertyAccessException`. All of this ties the class to `base.host` and `support.lang`, which the sibling renderers are shedding.

What I want is a like-for-like swap, not a behaviour change. `kotlin.jvm.internal.Intrinsics` has the same entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So every call site keeps its shape, and each message argument stays exactly as it is, including the decoder call and its numeric argument. For inflation I'll use `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout id, parent and `false`. I'll keep the cast to `ErrorHandlerCoroutine` and the null final argument, so inflation will still pass no binding component rather than the default one.

The unused `logger` local is the one awkward spot. I could drop it along with the unused `int i = ErrorHandlerCoroutine.layoutId`. But the neighbouring renderers are being changed to keep the local and initialise it from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. I'd rather match them line for line so the files stay easy to diff against each other. It's a read of a static with no visible side effect here, though I should still check that calling it early is harmless. I won't touch `i` either. A broader cleanup of these dead locals can happen across all renderers at once.

I considered keeping `inflateInternal` and only replacing the precondition class. That would leave this renderer on an internal binding entry point while its siblings use the public one, which is exactly the inconsistency this work is meant to remove. Writing the fully qualified `androidx.databinding.DataBindingUtil.inflate` at the call site alongside the import is redundant but harmless. I'll keep it to match the sibling renderers.

For edge cases, the `tipBinding == null` branch now follows a `checkNotNullExpressionValue` that would already have thrown on null, so it is effectively unreachable. I'll leave it, since its shape matches the other renderers. The getters must still throw before `createContentView` has run, and only the helper class changes, so the thrown exception type should stay the same. The inflated view must still not be attached to `parent`, because the dialog probably adds it itself. I also need a look at whether anything else in this package still imports `base.host.AdLogger`, `ActivityHost` or `support.lang.Preconditions`, so I know whether those can go later. The News and SingleMedia renderers and `AdDialogFragment` are getting the same treatment in parallel.

A test should call `createContentView` with a real context and parent. It should assert that a non-null root comes back whose parent is null, that `binding` is set, and that the getters return the bound views. It should also assert that each getter throws the uninitialised-property exception on a fresh instance, and that passing null for any parameter throws rather than inflating.